Model classes bind JSON keys to their fields with a custom annotation. It comes from two different packages: app.json.JsonName in some files and json.JsonName in others. TimeSlot and the other models should use Gson's standard field-naming annotation, so that Gson itself maps keys like "is_current" and "start_time" onto the fields.

TimeSlot annotates percentage, is_current, start_time and end_time with app.json.JsonName. Across the codebase, most other models import a JsonName annotation from a json package instead, so the code has two parallel names for the same idea. I want every model to carry com.google.gson.annotations.SerializedName, so that Gson reads the key mapping directly and no in-house annotation has to be kept working. The key strings stay exactly as they are. Only the annotation type and its import change. The index field has no annotation now and gets none. The EmptyChecks and TimeFormat imports stay.

The same swap has to happen in every model that uses either JsonName variant. Once nothing references the annotation, its definition and whatever reads it can probably be dropped, but that still needs a check. A test should deserialize a TimeSlot payload with "is_current", "start_time" and "end_time" and assert that each field is filled. It should also check that serializing writes those same keys back.